Opening the detail list for a claim that has no claimants crashes the screen. The name row reads the insured title from the first claimant's policy and assumes one is always there. Such claims should display normally, with the title left empty and the claimant names still shown.

In CampensateCaseDetailAdapter.convert, the tv_name text is built from claimsApply.getClaimants().get(0).getClaimsPolicy().getInsuredTitle(), followed by "：" and getClaimantsNameDesIfMultiple(). The comment there even states the requirement: at least one claimant per claim. When the list is empty, get(0) throws, and the row can't bind. The claims list adapter does the same in initItemViewData. Right below it, that adapter already guards the product name with XYZUtils.isEmpty(claim.getClaimants()) ? "" : …, so I'll use that same guard for the title in both places to stay consistent. A null claimants list should probably be covered too, but I still need to check what XYZUtils.isEmpty does with null.

With no claimants, the row shows "：" plus whatever getClaimantsNameDesIfMultiple returns. I haven't confirmed that method handles an empty list, so it needs a look. A claimant whose getClaimsPolicy() is null would still fail; this change doesn't address that. I'll import XYZUtils and rewrite the comment. A test should bind a ClaimsApply with an empty claimants list and expect no exception and a leading "：". It should also bind one with a single claimant and expect the insured title to come first.